The tests build their own Storable dictionary for four-byte Ints by hand, in the test support code, instead of using the library's real instance. That hand-made dictionary can drift from what the library actually does, so the tests may pass for the wrong reasons. The storable-array and foreign-pointer allocation tests should run against the genuine instance.

Right now `Actions.INTS` is a `DZCStorable` assembled in Java. Its size and alignment functions return 4 without looking at the argument, and it borrows `readIntOffPtr1` and `writeIntOffPtr1` for `peekElemOff` and `pokeElemOff`. The remaining slots are null. `ImpTest` passes it to `mallocForeignPtrArray` and `mallocForeignPtrArray0`, and `InternalsTest` passes it to the `StorableArray` MArray instance. Any code path that touches one of those null slots would fail oddly. More to the point, the tests only prove the allocators work with a dictionary we invented. I'll use `base.foreign.Ptr.$fStorable_IntPtr()` in both places, delete `INTS`, and drop the now-unused `DZCStorable` import.

The allocation test checks byte bounds: writes at offsets 8 and 12 for the plain and `0` variants, and it expects a failure one element further on. Those bounds assume four-byte elements. So I need to confirm that the real dictionary's `sizeOf` gives 4, or the offsets must change. The negative-count case should still raise `EtaException`.